When Redis drops a connection (for example, the server kills the client), the processor keeps using the same dead connection on that thread. Every later sendSignal or getMessage call then fails for good. The next call after a failure should reconnect, so monitoring recovers by itself.

Each thread keeps its own Jedis in a ThreadLocal: currentJedis for the out side and currentJedisIn for the in side. The connection is cached before the ping runs. If the ping throws, the catch block only sets the local jedis to null, prints the message and the stack trace, and returns null. The ThreadLocal still holds the broken client, so the next call takes the else branch, pings the same dead socket, and fails again. The existing comment even says so. That is why a server-side client kill can never be recovered from.

The fix belongs in the catch blocks. When jedis is non-null, I close it and remove the entry from the matching ThreadLocal, so the next call builds a fresh Jedis. Moving the set after the ping would only help new connections. It would not fix a cached one that dies later, so clearing on failure covers both cases. I also update the comment. The test should kill the normal clients, expect the next sendSignal and getMessage to throw, and then check that the following calls work: "second" lands in the monitor list and the reply is read back.